The push registration status does not survive an app restart. After the process starts again, getGCMRegistration reports false even though registration succeeded earlier, so the app registers again needlessly. The stored status should persist across restarts.

Right now GCMKey is built as "GCMKey" plus randomAlpha(). The random suffix is chosen when the class loads, so every process start opens a different SharedPreferences file. Whatever updateGCMRegistration writes can only be read back within the same process. After a restart, getGCMRegistration looks in a fresh, empty file and falls back to its default of false. The fix is to give the file a fixed name, "GCMKey", and update the comments to say the status now outlives a restart. I considered saving the random suffix somewhere durable, but that only moves the same problem to another place. A constant name is simpler.

One side effect is that the old randomly named files stay on disk. They are unreachable and probably harmless. I should check whether randomAlpha() is used anywhere else before deciding to keep it. A test should write a status with updateGCMRegistration and then read it through a new Context or after reloading the class, and it should get true back.